The members injector for AddCluePresenter declares its image loader and app manager setters with the unclear types c_2 and e. It should use the framework's ImageLoader and AppManager, as the other presenter injectors are doing, so the dependency wiring is readable and type-checks consistently.

Right now AddCluePresenter_MembersInjector takes a c_2 in setImageLoader and an e in setAppManager, imported from the packages l3 and o3. It assigns them straight to mImageLoader and mAppManager. The names say nothing about what is injected, and the sibling injectors (ServicesListPresenter, FaceBookMessagePresenter, CustomerAscribePresenter, ReportPresenter and others) are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. AddClue would be the odd one out if it were left alone.

I will only swap the imports and the two parameter types. The mErrorHandler and mApplication setters stay as they are. This works only if AddCluePresenter's mImageLoader and mAppManager fields are declared with the same framework types, or with supertypes of them. I still need to check that, and also the component or module that calls these setters. A test should confirm that each setter stores exactly the instance it is given, that a second call replaces the earlier value, and that null is stored as passed.